The main screen downloads its user agent and its cover ("portada") list on the UI thread, so a slow network freezes the screen while it starts. When a download fails, the app often crashes. An empty cover list still leads to a random pick, and other lists fail on null text. If the server notice fails, it falls back to an unrelated list's text. The movie section is marked ready even when its list never arrived. The screen should stay responsive, survive any of these downloads failing, and keep the previous notice when a fetch fails.

Today, inside the setup block of `MainActivity` that wires up the UI, I call `getHTML` for the user agent and for the cover list. I split the cover list on commas, pick a random pair and load its image with Picasso into `portada`. I also attach the click listener that loads the rewarded ad. That block probably runs on the main thread, with StrictMode relaxed so the calls are allowed, so the screen waits on two network round trips. There is a second problem. If the cover download fails, `MyPortadas` stays empty and `split` returns a single empty element. `ArrayPorta.length / 2` is then 0, and `random.nextInt(0)` throws, so the activity crashes.

There is already an AsyncTask that fetches the sports list, the "Entre" list and the server notice in `doInBackground`. I'll move both downloads there, next to the other fetches. The random pick, the Picasso load and the click listener must touch views, so they go in `onPostExecute`. I won't start a separate task for this. One task keeps the ordering simple: the covers are ready when the dialog is dismissed, and no second set of callbacks races the first. In `onPostExecute` I only build the cover when `ArrayPorta.length > 1`. One element means either a failed download or a list without the channel half of the pair. In both cases there is nothing to show or open, so no listener gets attached and a tap cannot start an ad for a missing cover.

The list fallbacks need care too. `ListaDeporetes` starts as null, and the comment says a failed download reuses the previous list's text. The first list has no previous one, though, so a failure leaves null to be split further down. Starting it as `""` removes that. `RespuestaServer` defaults to `EntreHTML`, which is the text of an unrelated list. If the notice fetch fails, that text is what gets read as the response. I'll default it to `String.valueOf(RespCan)` instead, so a failed fetch leaves the notice state as it was. I should check how `RespuestaServer` is parsed into `RespCan` afterwards, to confirm that the round trip through a string keeps the same value.

The other tasks have the same weakness. `textoConfig` and `init` start as null, and I'll start them as `""`. How their parsing copes with empty text still needs a look, but it avoids the null dereference. For the movies task I can't invent a sensible empty list. So if `pelis` is still null after the fetch, `doInBackground` returns early. `onPostExecute` then sets `ReadyPeli` only when `ArrayPeliculas` is non-null, rather than unconditionally. Probably `ArrayPeliculas` starts null and is only assigned further down in `doInBackground`. I should confirm that, and confirm that whatever checks `ReadyPeli` treats false as "not available yet" and does not go on to read the array.

Other places still fetch on the main thread. The channel adapter fetches the user agent in its view holder constructor, and the `Navegador3` screen fetches its JSON in `onCreate`. Both move into background tasks. Alongside this, the "mx" and "cast" markers in links are only honoured as prefixes, so those letters inside an address no longer get stripped.

A test should cover each failure mode. A failed or empty cover download must not crash, and must leave `portada` without an image and without a click listener. A one-element cover list must behave the same way. A valid list must always give an even index, which is an image URL, and set `finalLinkimg` to match. A failed notice fetch must leave `RespCan` as it was. A failed sports, config or init fetch must not throw. A null movie list must leave `ReadyPeli` false.